The hookah client rendering code is hard to follow, and one piece of it can quietly drift out of sync. The hose code passes endpoints around as `a` and `b`, and the colour helper's multiplier is just `k`, so a reader has to trace each call to learn what they mean. The haze overlay's fade also counts elapsed time from a bare 100, instead of from the haze duration the tobacco definitions already declare. If that duration ever changes, the fade-in will be wrong. I want the names to say what they hold, and the fade tied to the real haze length, with no visible change today.

In its current form the haze overlay takes the remaining duration from the haze effect (`m_19557_`) and computes `elapsed` as 100 minus that. The fade is the smaller of 1, `elapsed / 6`, and `left / 14`. The surrounding comment already admits the 100 is an assumed total, and that anything above it gives a negative fade and is skipped. The hose drawing works on two points named `a` and `b`. One comes from `HoseGeometry.port` and the other from either `HoseGeometry.firstPersonHand` or `HoseGeometry.hand`. They flow into `drawHose`, which measures the distance with `m_82554_` and interpolates with `m_165921_` along the sagging curve.

The real problem is the 100. The haze length is a property of the tobacco, and `TobaccoType` exposes it as `HAZE_TICKS`, which the effect is presumably applied with. Keeping a separate literal here means the two can diverge, and the fade-in would then start late or get skipped. I'll use `TobaccoType.HAZE_TICKS` directly rather than copy it into a local constant in this class, because a second copy would have the same drift problem. I'm assuming `HAZE_TICKS` is 100 today. That needs a quick check, because if it isn't, this stops being a pure cleanup and the overlay's timing changes. The comments around the fade use 100-based examples (97 left, 7 left) and still say "assumed 100 total". Those remain accurate only while the constant is 100, so they are worth a second look.

The renames are cosmetic but help the most-read code here. `a` and `b` become `port` and `hand`, in both the caller and `drawHose`'s parameters and body. That makes it obvious the curve runs from the hookah's port to the player's hand, so `t = 0` is at the port. The order of arguments stays the same, so the interpolation direction and the sag placement don't change. I have to rename every use inside `drawHose`: the distance call, the lerp, and anything else that reads those parameters. If I miss one, the code either won't compile or, worse, could pick up a stale name. In `shade`, `k` becomes `factor` in all three channel computations. The clamp to 255 and the dropped alpha byte stay exactly as they are.

I considered pushing the sag or segment math into clearer helpers while I'm here, but that widens the change for no real gain. I'm keeping this to names and the duration reference so the behaviour stays the same.

Edge cases are unchanged by design. An effect with more remaining time than the haze total still yields a negative `elapsed` and is skipped as before. The first-person check on `mc.f_91074_` and the camera mode is untouched, as is the rule that the hose is drawn only while the anchor still holds a `HookahBlock`.

For testing, the fade is the meaningful part, and it's easiest to pin down by pulling the fade formula out mentally. With `HAZE_TICKS - 3` left the fade should be 0.5, with 7 left it should be 0.5, and in between it should be 1. A test should express those cases relative to `HAZE_TICKS` rather than 100, so it keeps holding if the duration changes. For `shade`, a couple of colour and factor pairs, including one that clamps at 255, are enough to confirm the rename didn't disturb the arithmetic.